Adapters and message providers give their layout resource and item width through overridden getter functions. This needs boilerplate: a private backing field plus an override that returns it. The base classes now expect these values as overridable properties, so ChatAdapterKoz and the providers must be brought into line and compile again.

ChatAdapterKoz keeps itemWidth as a private constructor val and overrides getItemWidth() to return it. It also holds a private layoutResID field pointing at R.layout.koz_item_chat, documented twice, and overrides getLayoutResID() to hand it back. The base adapter and BaseMsgProviderKoz are probably moving these hooks to abstract or open vals. If so, the private fields would clash with inherited properties, and the getter overrides would have nothing left to override. So I make the constructor parameter an `override val itemWidth` and replace the field and getter with a single `override val layoutResID`. Keeping getters that read from a renamed field would just preserve the duplication.

The default width of 0 stays. The text, image and voice message providers get the same one-line change. I still need to check any other BaseRvDBAdapter subclasses. A compile is the main check: each adapter and provider should inflate the same layout as before, and ChatAdapterKoz should report the width it was built with.